Toggling the single-tap zoom option in the reader menu must keep working now that preference writing and the issue's page state are exposed under different names. After the view recreates, the reader should come back on the same page.

Today the choice listener flips `settings.singleTapZoom` and persists it under "single_tap_zoom" through `PreferenceWriter.putBoolean`. It then copies `view.issueItem.readingState` into the catalog entry with `setReadingState` and recreates the view. Other readers now use `PreferenceWriter.setPreference`, for example `NewspaperRecreator` for "new_article_view". Tap handling in `DoublePageNewspaperView` now reads `singleTapZoom` rather than `autoCenter`, so this flag is what drives the tap behavior.

I switch the write to `setPreference` with the same key and value. For the catalog entry, I assign `currentPage` directly from the issue item, since the page is what has to survive recreate. That lookup still depends on "issue_id" in the intent extras, and `findItem` returning non-null, which is an existing assumption. I should check whether other callers of `putBoolean` or `setReadingState` remain. A test should toggle the option twice and check the stored value. It should also check that the catalog entry's `currentPage` equals the issue item's page before recreate.